Selecting a store from the filtered store list should route and track the same way as selecting one elsewhere on the home screen. The filter click handler still calls the home view model's old dark-store and status methods and the old analytics event type. It needs to follow the current view model API and the current analytics event naming, so filtered selections keep working.

Today StoreFilterClickHandler tracks the click through trackAnalyticDynamicSorting with an AnalyticsEvent.EmptyState that wraps the category id, or an empty string when there is none. For a dark store it then calls homeViewModel.openDeepLink and showStatus. Any other store passes its id to onStoreIdSelected. The comment says this routing mirrors StoreSelectHandler, which is moving to openDarkStore and showStoreStatus. DeliveryResultHandler also opens dark stores through openDarkStore. So this handler has to follow, or it either fails to compile or drifts from the routing it claims to match.

I'm only renaming the calls. I keep the dark-store/else branching and the category-id payload exactly as they are. The analytics wrapper becomes AnalyticsEvent.ServiceKey around the same category?.id.orEmpty(). I still need to check that ServiceKey takes a single string.

A test should pin down three things. A dark store calls openDarkStore and then showStoreStatus with its id. A non-dark store reaches onStoreIdSelected only. A missing category still sends an empty key.